The activity dialog manager mixes up activities when one replaces another. If activity B has already resumed when activity A is destroyed, cleanup runs against B's dialogs instead of A's. It also forgets that B is the current activity, so B's next dialog is queued rather than shown. Dialogs that are shown at once, or shown from the queue on resume, are never tracked, so nothing dismisses them when their activity is destroyed. Cleanup should affect only the activity being destroyed. Every displayed dialog should be dismissed along with its own activity, so it does not outlive it.

Right now the manager keeps two maps keyed by a dialog key: `pendingDialogs` and `shownDialogs`. It also tracks `resumedActivityName` and a `resumed` flag. When a dialog is enqueued for the activity that is currently resumed, it is shown straight away. Otherwise it is held in `pendingDialogs` under first-wins semantics. `onActivityResumed` shows and removes pending dialogs for the resumed activity, then walks `shownDialogs` for that activity. `onActivityDestroyed` removes pending and shown entries whose activity name equals `resumedActivityName`, and then blanks that field unconditionally.

The main fault is in `onActivityDestroyed`. It compares against the last resumed name, not the name of the activity being destroyed. In the normal A-launches-B sequence, B resumes before A is destroyed. So A's destruction wipes B's pending and shown dialogs, leaves A's dialogs in the maps, and resets `resumedActivityName` to empty while B is still in front. After that, `enqueueDialog` for B fails the name check and the dialog sits in the pending map until B resumes again. The second fault is that nothing ever puts entries into `shownDialogs`. The immediate-show path in `enqueueDialog` and the pending-flush path in `onActivityResumed` both call `show()` without recording the dialog. As a result, the dismiss-on-destroy loop has nothing to act on, and dialogs can outlive their activity.

I'll compute the destroyed activity's simple class name once and use it in both cleanup loops. I'll clear `resumedActivityName` only when the destroyed activity is the one recorded as resumed. That keeps the existing comment's intent, which is that once the resumed activity is gone, the next enqueue takes the dialog's own name, without clobbering a newer activity. I'll record every shown dialog in `shownDialogs` under its key, in both show paths. I'll also initialize `resumedActivityName` to an empty string instead of null, so it is never null before the first resume. With the new guard, the equality check then runs against a non-null value.

Because pending dialogs will now land in `shownDialogs`, the order inside `onActivityResumed` matters. The existing shown-dialog loop handles dialogs that belong to the resumed activity. If the pending flush runs first, the dialogs it just displayed would be fed straight into that loop. So I'll move the pending flush after the shown loop, so it only sees dialogs from earlier visits. Removal still goes through the iterator to avoid ConcurrentModificationException. Writing into `shownDialogs` while iterating `pendingDialogs` is fine, because those are different maps.

Edge cases: matching is by simple class name, so two live instances of the same activity class still share dialogs. Destroying one would clear the other's, and I'm not changing that here. The `resumed` flag is not touched in `onActivityDestroyed`. I should check whether it is cleared elsewhere, probably in a pause callback. The key stored in `shownDialogs` should be the same key used to queue the dialog, so that a re-enqueue with that key replaces the earlier entry.

A test should drive the A-then-B sequence. Resume A, enqueue a dialog for A so it shows, resume B, enqueue one for B, then destroy A. A's dialog should be dismissed and gone from the maps, B's dialog should be untouched, and a further enqueue for B should show immediately. A second test should queue a dialog for an activity that is not resumed, resume that activity, destroy it, and confirm the dialog was shown and then dismissed.